The public helpers in ScreenInfoUtil (getViewScreenLocation, getViewScreenRectF, isInViewRange) take a View parameter with the odd name "viewargs". It shows up in IDE hints and generated docs and reads like a typo. I want a plain, conventional parameter name, with call sites and behaviour left exactly as they are, so the utility is easier to read.

Right now each of the three static helpers takes a View called viewargs. getViewScreenLocation fills a two-int array from getLocationOnScreen. getViewScreenRectF builds a RectF from that location plus getWidth and getHeight. isInViewRange checks whether the event's raw coordinates fall inside that rect. Where the name viewargs came from is unclear, but it says nothing a reader can use. The clear choice is simply "view", which is what the View parameter is and what most Android code uses. Renaming a Java parameter changes neither the method signature callers bind to nor the compiled behaviour, so no call site needs to change.

Inside getViewScreenRectF and isInViewRange I have to rename every use, including the width and height reads, so nothing still points at the old name. The rectangle math and RectF.contains semantics stay exactly the same, left/top inclusive and right/bottom exclusive as the doc comment says. Tests don't really apply beyond compiling. Any existing isInViewRange check should still pass untouched. I am also fixing a similar misspelling elsewhere, colseBtn becoming closeBtn in CommentListDialogFragment, as part of the same cleanup.